The "my card" screen still builds its two record tabs from the old give/get record fragments in the shared client UI package. The gift card feature is meant to own these screens now. The tabs should show the sent-record and received-record detail fragments from the gift card module. Picking a different gift card in the selection dialog must still push the new order id into both tabs. The page-change listener also needs to compile against ViewPager's real listener interface. Without these fixes the activity stays tied to code that is being moved out, and it does not build cleanly.

MyCardActivity holds two public fields typed as GiveRecordFragment and GetRecordFragment, both from app.shared.client.ui.mine. The adapter builds them with their static newInstance(growOrderId) factories, giveRecordFragment for index 0 and getRecordFragment for the other index. When a card is selected in the dialog, the callback sets growOrderId and the title from the ExchangeGiftCardBean. It then calls updateGrowOrderId on each fragment that is non-null. The page listener is created as new ViewPager.j_2(), which is an unclear name and not the listener type addOnPageChangeListener expects. I am replacing it with ViewPager.OnPageChangeListener and leaving the three overrides alone.

The replacements are SendRecordDetailFragment and ReceivedRecordDetailFragment in app.giftcard.fragment. They are probably Kotlin classes, since their factory is reached from Java as Companion.getInstance(growOrderId), and their update method is refreshGrowOrderId. I could wrap the new fragments behind the old class names to keep the edit small. That would leave the shared package as a hidden dependency, so I am retyping the fields and imports directly. Index 0 stays the "send" tab, matching the old give tab. The fields keep their names, so any other code that reads them still compiles, though it now gets the new types and that code still needs a check. The null checks before the refresh calls stay. They matter when a card is picked before the adapter has built a page.

I still need to confirm a few things. getInstance must accept a possibly "-1" order id the same way the old factory did, because the activity opens with "-1". refreshGrowOrderId must reload data and not only store the id. Any leftover references to the old fragments elsewhere need a look. A test should open the activity and check that page 0 is the send fragment and page 1 the received one. It should then select a card and check that both fragments get the new growOrderId.